The model's UserInfo still builds against the old source classes in app.source. Those types now live in app.login and expose getAvatar/getNickname, so UserInfo no longer compiles. It should fill avatar and nickname from the relocated sources so the new user store can use it.

Right now UserInfo imports AccountSource and ContactSource from app.source. Its fillFromProfile and fillFromAccount call avatar() and nickName() on them. The new store in app.store works with these types from app.login. Its WeChat and QQ update paths hand them to fillFromAccount and fillFromProfile. So the model has to take the app.login types, or the two sides won't match. Those types name their accessors getAvatar and getNickname, note the lowercase "n". I'll point the imports at app.login and switch both fill methods to those getters.

The behaviour stays the same. Only avatar and nickname are copied, as the javadoc says, and every other field is left as it was. I'm not adding adapters or keeping the old package around, because a second copy of the same types would only drift. Any other callers of the old app.source types still need a check. A test should fill from each source and assert that avatar and nickname were set while userId and the login flag did not change.